The settlement screens' view-binding classes rely on helper classes from a package `d.c` with unclear names such as `b_2` and `c_2`. Other binders in the project call their counterparts by different names again. No one can tell at a glance what each call does, whether it throws on a missing view, or whether the click listener debounces. I want every settlement binder, including the batch new-car fragment, to use the standard Butter Knife helpers consistently. Field assignment, click routing and unbinding must behave as they do today. That way the binders are readable, match one another, and stay compatible with the library the app already depends on.

Right now the constructor of SettleSellNewCarBatchFragment_ViewBinding fills the fragment's LeftTextRightEditView fields, the RecyclerView rvSettleFee and the LinearLayout llSettleFee through `c_2.c(source, id, description, Class)`. For the clickable icon it first calls `c_2.b(source, id, description)` to get a plain View, then `c_2.a(view, id, description, ImageView.class)` to cast it into ivSettleFee. It keeps that view in view7f0801fc and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. btn_car gets the same listener but has no field, and its view is stored in view7f08008a. The class names `b_2` and `c_2` are unclear. The call shapes line up exactly with Butter Knife's internal API: the argument lists and the `doClick` override match it, and the class already implements `butterknife.Unbinder`.

The trouble is readability and consistency, not behavior. The sibling binder SettleSellNewCarFragment_ViewBinding uses `d.c.ViewFinder` and `d.c.DebouncedClickListener`. SettleCarInfoActivity_ViewBinding and SettleBuyBackFragment_ViewBinding use `b_2`/`c_2`. So the same operation goes by two names across the settlement screens. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the binder format expects anyway.

The mapping follows from the arguments. The four-argument form taking `source` and a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup that returns a View becomes `Utils.findRequiredView`. The four-argument form taking an already-found view becomes `Utils.castView`. The anonymous listener extends `DebouncingOnClickListener` and keeps its `doClick(View v)` override. One alternative is to keep the `d.c` helpers and just rename them to readable names. I reject that because it leaves a parallel copy of library code to maintain and can drift from the library. Another is to inline `findViewById` plus casts. I reject that too, because it would lose the descriptive error messages carried in the description strings.

Everything else must stay identical. That covers the R.id values, the description text such as "field 'ivSettleFee' and method 'onViewClicked'", the order of assignments, the stored view7f0801fc and view7f08008a references, and the `onViewClicked` routing. I need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it didn't, a rapid double tap on iv_settle_fee or btn_car would now behave differently, though it probably matches. I also want the missing-view and wrong-type failures to throw in the same cases, which the library helpers are meant to do. The unbind method presumably nulls the fields and clears the two listeners. It should need no import beyond what it already uses, but I'll read it to be sure.

Beyond this file, the same swap goes into the other settlement binders and any remaining users of `d.c`. After that I need to check whether anything still references `b_2`, `c_2`, `ViewFinder` or `DebouncedClickListener`. If nothing does, that package can probably go, but only once a project-wide search confirms it. I'll also confirm the Butter Knife version on the classpath exposes these internal classes with matching signatures.

A test should inflate the fragment's layout and bind it. It should then assert that each field, including rvSettleFee, llSettleFee and ivSettleFee, is non-null and of the expected type. Clicking iv_settle_fee and btn_car should each reach `onViewClicked` with the clicked view. Binding a layout that lacks one of the ids should throw with the matching description. After unbind, the fields should be cleared and clicks should no longer reach the target.